On the worker's job list, pull-to-refresh only works if the finger first touches the list while it is already at the top. After "load more" the list sits at its end. If the user then drags back up to the top and keeps pulling down in one motion, nothing refreshes, so a job that went offline stays listed. A pull that reaches the top mid-gesture should refresh like any other pull.

Separately, answering a company's invitation from the history list should apply to that company's newest online job, and the tests should cover that path.

In RefreshListView, ACTION_DOWN stores startY, and ACTION_MOVE only grows the header when recording is true and the state is not REFRESHING. It works out the shown height from y minus startY, divided by RATIO. Recording is probably only switched on at touch-down when the first visible position is 0. So a gesture that starts further down the list never records, even after the list has been dragged back to the top. The test helper pullDown hides this because it calls scrollListBy(-1000) before the touch begins. Every pull in the tests therefore starts at the top, which is not what a user does after load-more.

The fix goes in ACTION_MOVE. If the view is not yet recording and getFirstVisiblePosition() is 0, it starts recording and sets startY to the current y. The header height is then measured from the point where the list reached the top, not from where the finger went down. I don't want to record from touch-down no matter where the list is. That would count the whole scroll distance as pull, and the header would jump open as soon as the top is reached. Lifting the finger and pulling again would work, but it is not how people use the list. Once recording is on, the existing REFRESHING check still applies, so a pull during a refresh is still ignored.

The test helper has to act like a real gesture. It sends the touch-down wherever the list is, scrolls back in steps of -500 while the finger is down, then sends two moves to y 300 and y 900 and releases at y 900. The first move reaches the top and sets startY, and the second gives a positive shown value. In the offline-job test, before pulling I scroll the list by 1000 and assert getFirstVisiblePosition() is above 0. That proves the pull really starts away from the top, and the refreshed list must then have 5 rows.

For the invitation, the history test opens the row into HisDetailActivity. It checks that the call button dials tel:021-77770003 and that the apply endpoint for the newest online job, app/pjob/applyJob/4/10/6/10, has been requested exactly once at that point. Then the apply button must give the toast "申请成功！".